The soft keyboard listener has its callbacks backwards. When the keyboard opens and the visible frame shrinks, listeners get onKeyboardHidden, and when it closes they get onKeyboardShown. Any screen that adjusts its layout around the keyboard reacts the wrong way round. Both events need to fire in the right direction.

In SoftKeyboardHelper, the two threshold branches compare lastKeyboardHeight and currentKeyBoardHeight. When the frame shrinks by more than 200 px, the branch is commented "keyboard shown" but calls listener.onKeyboardHidden. The growth branch, commented "keyboard hidden", calls onKeyboardShown. The conditions, the delta passed in and the baseline update all match the comments. Only the method names are crossed. So the fix is to swap the two calls, not to flip the comparisons, which would also flip the sign of the delta and break the 200 px threshold logic. I also drop the comment that points out the mismatch, since it will no longer be true.

A test should attach a listener to an activity, shrink the visible frame by more than 200 px, and expect a single "shown" event carrying the difference. It should then grow the frame back and expect "hidden" with the same delta. Existing callers may have worked around the inverted callbacks, so they probably need a look.